When a destination account is saved from the destination-account management plugin, the stored row does not reliably come out enabled. Saved accounts, including the existing default that gets demoted, should be persisted as enabled (fenable = 1). Otherwise they cannot be used for later data-centre operations.

The plugin's save flow does several things. It tests the connection. It asks for confirmation when a default data-centre connection already exists. After confirmation it writes the new account as default and clears fisdefault on the previous one. The test checks only fname and fisdefault in t_ricc_destaccount, so nothing pins down the enable flag. An account can be saved and flagged default yet still not be marked enabled, probably because the save path never sets fenable. I want the save to set fenable explicitly to 1 instead of relying on a column default that may differ by environment.

In the test I extend the SQL check to select fenable as well. I then assert that the old account reads "B | 0 | 1" and the new one reads target plus " | 1 | 1". This covers both sides. Demoting the previous default must not disable it, and the newly saved default must be enabled. The later getdatacenterlist check stays as it is.